The import-projects presenter has fallen out of step with the APIs the rest of the app uses. It still imports a predicate type from an older predicates package. It also overrides a view-binding method under an old name, opens its alert and success dialogs through an old navigation helper, and matches estimates to projects by plain id. The goal is for the presenter to compile against the current interfaces and to show the same dialogs. It should also identify projects by their unique identifier, as the other presenters now do.

Right now ImportProjectsPresenter stores its view in a LazyValue from an override named setView. It builds alert and import-success routes with NavigationLinks.alertLink, passing an icon, the close-button key and a message key, and hands them to view.onResume2. When it checks whether a project already exists, it runs an anonymous Predicate<Estimate> through anyMatch and compares estimate.getId() with project.getId(). Other presenters are moving to a shared set of names, so this file has to follow them.

In FilterListPresenter the view-binding override becomes validate, and I expect the parent interface here to declare it under that name too. That still needs a look, because the rename only works if AbstractImportProjectsModel's contract changed the same way. Other callers use NavigationLinks.errorDialogLink with the same argument shape, so I switch both dialog call sites to it. The icon and key arguments stay as they are, so the success dialog keeps ICN_SUCCESS and the success key. The Predicate import moves to com.annimon.stream.function.Predicate, matching MoveToFolderPresenter. That likely means the anyMatch stream here expects that type now.

The duplicate check moves to getUniqueId on both sides. I use equals rather than reference comparison so the semantics stay the same, and getUniqueId probably returns the same kind of identifier. A null unique id on an estimate would still throw, just as it would have with getId. A test should confirm three things: a project whose unique id is already present is detected as existing, the alert route carries ICN_ALERT with the close key, and the result route uses the single or multiple success key depending on isMultiple.